Several identifiers across the code base are misspelled: `biding` where `binding` is meant, `myLayourLoading`, `borringFaceView` and `SHRIMER_IDS`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In this listener, `onLoaded` and `onFailed` reach through `activity.biding!!` to toggle `nativeAdsLayout` and `logoImage` visibility. The misspelled property is probably declared on `GamePlayActivity`. Renaming it to `binding` there breaks every caller, so this file, `GameWebViewClient` and any other users have to be updated together. `AdAlertDialog` has its own `biding` field, which I rename too for consistency. I'm also fixing the sibling typos at the same time: `myLayourLoading` in `FullHtmlFragment` and its use in `ProgressChromeClient`, `borringFaceView`, and `SHRIMER_IDS`. Resource ids such as `imgBorringFace` and `R.color.shrimer_color` are referenced from XML, so I leave them alone to keep the change contained to code.

This is a pure rename. The visibility values stay the same (VISIBLE/INVISIBLE here, GONE on failure in the dialog), and so do the `!!` assertions. No test logic changes. A successful compile is the main check, plus a quick search for any leftover `biding` references in the files I haven't looked at yet.